The onboarding purchase list still casts its receiver to app.lazylist.ScalingLazyColumnScope and calls item on it. Other screens that build ScalingLazyColumn content now take the scope as q3.u_2. This screen should use the same scope type, so that all column builders share one receiver. The six purchase items must keep their current order.

In variant 0, ScalingLazyColumnLambda.invoke casts its argument to ScalingLazyColumnScope. It null-checks the argument under the "$this$ScalingLazyColumn" label with W7.j_2.f. It then calls the static item helper six times, in this order: banner, title, button, footer, info, dialog. The paywall content, the other onboarding column content and the theme list are all moving to q3.u_2 for the receiver. The app.lazylist scope type is probably on its way out, so leaving this file on it would keep the old dependency alive or break the build. The fix is to swap the import to q3.u_2, cast to it, and call u_2.item with the same arguments. Two other builders also swap the null check to an Intrinsics class. I keep W7.j_2.f here, because that call does not depend on the scope type and changing it is outside what this file needs.

The main risk is order. The file's own comment says each body's position in the calls is what matters, so the six lines keep their exact order. The u_2.item static method needs a look to confirm it takes a scope and a lambda the way the old helper did. Other cases of the switch stay as they are. A test should show that invoking variant 0 with a u_2 instance adds exactly six items, in the listed order.